The incoming-call tests cover the no-internet popup, but not the case where the phone is on mobile data only. On cellular, a caller-ID lookup should go ahead. It should be refused when the user has limited lookups to Wi-Fi, and also when the phone is roaming unless lookups while roaming are allowed. This rule decides whether users spend mobile or roaming data without expecting to, so it needs a test that pins down each branch and fails if any of them regresses.

The existing test in IncomingCallTest checks one thing: with no network, the popup shows the caller_id_no_internet_title text and hides the contact name. Nothing checks what happens on a cellular-only connection. That is where the preferences matter. PreferenceRepository.INSTANCE holds a Wi-Fi-only setting and a roaming-lookups setting. The telephony roaming state also plays in. I want one test that walks through those combinations on TRANSPORT_CELLULAR. It should show "looking up" by default, "no internet" once Wi-Fi-only is set, "no internet" again when roaming, and "looking up" once roaming lookups are allowed. It needs TelephonyManager imported so I can flip the roaming flag through its shadow with setIsNetworkRoaming. I still need to check that the lookup code reads roaming from TelephonyManager and not from NetworkCapabilities, or else the shadow flag won't reach it.

Each step needs a whole ring, so I will factor it into a helper. It runs the PhoneRinging intent with no number, so only the popup appears. It reads the title from tv_caller_popup_nointernet_title. Then it sends PhoneStateIdle to end the call, so the next ring starts clean and doesn't pick up the previous popup. Reusing the title view for both states works because the existing test already reads it for the no-internet text. I'm assuming that view also carries caller_id_looking_up, which I should confirm.

PreferenceRepository is a process-wide singleton, so I reset both preferences in a finally block. Otherwise a failing assertion would leak Wi-Fi-only or roaming-lookup settings into other tests. The roaming shadow probably resets with each Robolectric test. Nothing outside this test file needs changing.